The activities that override the shared TemplateActivity callbacks each give the same parameters different, often misleading names. One calls the restart flag isUserRequested, another isThemeIntheme. The download callback's result text is held in a variable called downloadedFilePath. Anyone reading an override has to check the base class to learn what a parameter means. The overrides should use one consistent set of names that say what each value is, with no change in behaviour.

In Isa5417PublicationsListerActivity, restartActivity takes a flag named isUserRequested. False calls reload(), and true takes the other branch, which the comment describes as closing the activity. The other activities call the same flag reload, isTextSearching, isThemeIntheme, callOnRestart or createDefaultNote, and the first three branch on it the same way. The name that fits what the flag means is changedLanguage, so I'll use it in every override and keep each if/else exactly as it is. onDownLoadPostExecute takes its first String as message, and I'll rename that to className. Inside it, downloadedFilePath actually holds downloadResult.getMessage(). It is not a path. I'll rename it resultMessage. The toast logic stays the same: null gives no toast, and so does any text that doesn't end in "download_ok". cancelDownloadRequested uses fileUrl/position here and other pairs elsewhere, and I'll change all of them to taskName/downloadRequestCode.

These are parameter and local renames only, so overriding and dispatch are unaffected. The sibling activities need the same treatment: restartActivity, cancelDownloadRequested, and initializeNavDrawer, whose last flag becomes showBack. The private helpers in the content listers become openPublicationsLister. Any comment that mentions an old name needs updating, or it will drift. Tests only need to show behaviour is unchanged: restartActivity(false) reloads, true takes the close path, and the saved toast appears only when the result message ends in "download_ok".